The share-button handler in the screenshot screen calls its base type, null checks, unit return value, fragment context lookup, LiveData read and binding root through short, unclear names such as `z5.k_2`, `n`, `Q()`, `d()` and `e`. That makes the popup logic hard to read and review. It also no longer matches the neighbouring screenshot actions, which now use the standard Kotlin runtime and AndroidX names. The handler should use those same standard names. Its behaviour must stay exactly the same: direct share, popup choice and binding failures all work as they do now.

Right now `ShowSharePopupAction` extends `z5.k_2` and implements `y5.l_2`, and its single entry point is `n(Object)`. It casts the argument to a `View`, checks it with `z5.j_2.f(view, "it")`, and reads the screenshot count and `mode.d()` from the fragment's view model. If the mode is not `Review`, or there are at most one screenshot, it calls `shareScreenshot` and returns `n5.i_2.a`. Otherwise it dismisses any open `sharePopup` and clears it. It builds a `SharePopupWindow` from `Q()`, binds `PopShareBinding` and sets the share-all label from `share_all_images` with the count, reaching the context through `.e`. If any binding is null, it calls `z5.j_2.k("binding")` and then throws.

None of these names say what they do. I read them by their usage. `z5.k_2`/`y5.l_2` with `n` behave like a one-argument Kotlin lambda. `z5.j_2.f`, `e` and `k` behave like the `Intrinsics` parameter check, expression check and uninitialized-property throw. `n5.i_2.a` is the unit value. `Q()` behaves like `requireContext()`, `d()` like `LiveData.getValue()`, and `.e` like the binding root. The sibling classes are being moved to the same vocabulary: `ShareAllImagesAction` becomes a `Lambda`/`Function0` with `invoke()`, and the error-dialog coroutine becomes a `SuspendLambda`. Leaving this class on the old names would make the share flow read two different ways.

I'll do a strict one-to-one mapping and not rewrite the class. The nested null checks on the binding, which end in an uninitialized-property throw followed by `throw null`, are awkward. Flattening them is tempting, but it would mix a behaviour review into what should be a pure rename, so they stay. I also keep the raw `Lambda`/`Function1` and `invoke(Object)` returning `Object` rather than adding generics the way `ShareAllImagesAction` did. The cast to `View` and the `Object` return already fit the raw override, and callers treat it as a plain click function. The first `getString` on the outer `viewDataBinding`, whose result is discarded, stays as it is for the same reason. It now goes through `getRoot()`.

Some edge cases must survive unchanged. An empty list still shares directly, because 0 <= 1. A stale popup is still dismissed and `sharePopup` set to null before a new one is built, so at most one exists. A null binding at any step still fails instead of showing a half-wired popup. Only the names of those calls change, not the conditions.

Other code has to line up. The view model must expose `getMode()` in place of the `mode` field. The fragment must offer `requireContext()`. The generated binding must offer `getRoot()`. Whatever registers this handler and calls `n` needs a look, so that it calls `invoke` or goes through the `Function1` interface. `SharePopupWindow.binding` and the share-all and cancel listeners probably need the same naming pass elsewhere.

A test should pin down three things. In a non-Review mode, or with one or zero screenshots, `shareScreenshot` runs, no popup appears, and `Unit.INSTANCE` comes back. In Review mode with more than one screenshot, an open popup is dismissed, a new one is shown as a drop-down from the clicked view, and `tvShareAll` holds `share_all_images` formatted with the count. Passing null as the view should still fail the parameter check.